When an account login is refused by the server, only the login screen learns about it; the game is never told. The game should get the refused login response too, through the same game message it uses for login results, so it can react. The callback also needs to compile against the relocated network classes and the renamed login listener methods.

Right now `NetworkCallback` logs the response and then checks that the owner's listener is set. On success it passes the whole `ApiResponse` to `onLoginSuccess`. On failure it passes only `response.getMessage()` to `onError`. The `onError(Throwable)` path logs nothing and forwards `e.getMessage()`. Nothing in this class talks to `PelmetorSdk`, so a refused login stays inside the login UI. I'll keep the listener call and, in the refused branch, also send `PelmetorSdk.getInstance().sendMessage(49001, response)` with the full response, so the game can read the status and message itself. The sibling login callbacks get the same branch and code.

I'm not sending anything from `onError(Throwable)`, because there is no `ApiResponse` there to forward. That path only switches to the renamed failure method, and its message may still be null. Alongside this, the imports move from `com.pelmetor.net` to `com.pelmetor.network`. The listener calls become `onSuccess` and `onFail`, probably matching the view contract, and the class comment follows the rename. A test should check three cases. A refused response calls `onFail` with its message and sends 49001 exactly once with that response. A successful one calls `onSuccess` and sends nothing. A throwable calls only `onFail`.